ContextBeanFactory and the other injection factories are typed against opaque interfaces (a_2, d_2) that hide what they are. I want them typed against the standard javax.inject Provider and Dagger's Factory, so the wiring reads clearly and fits normal Dagger tooling.

ContextBeanFactory implements d_2<DownloadFileWriter> and holds an a_2<Context>. On each get() it calls contextProvider.get() and passes the result to newInstance, so every call builds a new DownloadFileWriter from whatever Context the provider yields at that moment. The type names a_2 and d_2 are unclear. The usage suggests they behave like a provider and a factory, but nothing in the code says so, and a reader cannot tell what contract they stand for.

My plan is to swap them for javax.inject.Provider and dagger.internal.Factory in the imports, the field, the constructor and create(). The behaviour of get() and newInstance stays as it is. I prefer this to wrapping or aliasing the old types, because the same swap is needed in the sibling factories, such as ErrorsReporterImplFactory and ResourceMapperImplFactory. Callers that pass an a_2 to create() probably need updating too, and I still need to check them.

A compile of the whole graph is the main check. A small test should confirm that two get() calls return distinct writers, each built from the Context the provider supplies at that call.